The user picker's organisation view (for example user-select with t=organization and an orgId) lists the organisation but none of its members. The members are looked up, yet the page never receives them, so nobody can be picked from a department, teaching group, grade or class. The picker should show the selected organisation's users so they can be chosen.

In MainController, each of these selection handlers builds a userMap keyed by orgId and fills it from the user facade: getParentByCriteria in one handler, getUserByCriteria with UserType.STUDENT in another, and getUserByCriteria in the organisation handler. None of them puts the map on the request. Only the org lists (DEPARTMENTS, TEACHGROUPS, GRADES, CLASSS) and ORG_ID are exposed, so the view has no member data to render. The fix is to publish the map under the name the page probably expects for each org type. The parent and student handlers use CLASS_USER_MAP. The organisation handler picks DEPARTMENT_USER_MAP, TEACHGROUP_USER_MAP, GRADE_USER_MAP or CLASS_USER_MAP in the same branch that already picks the org-list attribute, so each list and its map stay paired.

In the organisation handler the attribute is set before userMap.put. That is fine because the request holds a reference to the same map, and the entry is there by the time the view renders. I still need to check that the JSP reads exactly these attribute names and looks entries up by orgId. A test should create an organisation, add a user to it, and then assert that the organisation picker for that orgId shows the user's checkbox value and display name.